The menu item binding still calls the view model's older accessor and handler names for the icon, title, click and long click. The view model classes now use different names, so the binding no longer lines up with them. Menu items should keep showing the right icon and title and keep responding to taps and long presses.

MenuItemBinding reads `getIconRes()` and `getTitle()` from the view model when it is non-null. Its click listener forwards to `onItemClick`. Its long-click listener returns `onItemLongClick`, and that return value decides whether the event is consumed. The menu item view model now probably exposes the same things as `getImageId()`, `getDisplayName()`, `onClick` and `onLongClick`, so the binding has to call those instead. Other bindings, such as the text input, MFA and user info ones, are being moved to their models' renamed members in the same way. I could add old-name forwarders on the model instead, but that would keep two names alive for each member, so I am renaming the calls in the binding.

The dirty-flag checks, the null guards and the listener `bind` calls stay as they are. Only the member names change. The long click must still pass the model's boolean result straight through. A test should bind a model and check that the icon resource and title appear. It should also check that a tap reaches `onClick` and that the long-click return value is what the listener returns. I still need to check the layout XML and any other callers that use the old names.